The tour video player screen still calls view helpers through the Java-style `ViewExtensionsKt` facade and reads the point id through a getter call. These no longer match the Kotlin extension helpers and model properties the rest of the app now uses. Bring this activity in line so the theming and analytics code keeps compiling and behaves as before.

Right now the player-controller setup in `TourMediaVideoActivity` styles `playBgImage` and the back button through static calls on `ViewExtensionsKt`. It takes the point id for `trackPoint` through `tourPoint?.getId()`. Elsewhere in the app, the same cleanup replaces opaque single-letter calls with real names such as `registerOnPageChangeCallback` and `attach`, and moves code to the model's `id` property. This file has to follow. I'll import the individual extensions instead of the facade class. Then `playBgImage.setViewBackgroundSecondary(...)` becomes a receiver call and takes `R.color.colorSecondary` explicitly, so the colour choice is visible at the call site instead of hidden in the helper. The button styling moves to `applySearchFlowStyle`, called with the same arguments: the activity, the theme id from `sessionPrefs`, and the button views. I should still check that its signature and behaviour match what `applyButtonStyle` did for these buttons. The old call may have styled the back button differently.

For the point id, I'll read `tourPoint?.id` and keep the `?: 0` fallback. The comment about analytics using 0 when no id exists stays true. The `applyFlowTint` call through `ActivityExtensions` doesn't change. A test or a manual check should confirm that the background colour and the back-button styling look unchanged for each theme. It should also confirm that `trackPoint` still gets 0 when `tourPoint` is null.